The content lambda that a settings-style card passes to its surface in the alarm editor components is built from a class with a vague, generic name. It should be called something that says it is the card surface's content, so the code reads clearly and stays easy to maintain.

Right now the card composable calls SurfaceBox.surface with the card colour, a 1.5F border in the theme's cardBorderColor, and a content lambda. That lambda is wrapped through AppUiUtils.rememberUpdatedLambda with key 400297959, and its body is a ContentFunctionBox that captures onClick, clickEnabled, onToggle, checked, label and summary. The name ContentFunctionBox says nothing about what the lambda renders. Renaming it to SurfaceContent makes clear that it is the content slot of the surface.

This is purely a rename. The constructor arguments and their order stay exactly the same. So do the remember key, the $composer flags 12582918 and 56, and the skipToGroupEnd path. The class declaration itself has to be renamed in this same file so the reference resolves, and I'll search for any other references to ContentFunctionBox. The build compiling is the main check. A UI test that the card still toggles and responds to clicks would confirm nothing changed in behaviour.